The reader stores fetched chapter files in two places: the batch download before a chapter opens, and the on-demand fetch of a voice clip. Each writes its own copy of the save logic. They must keep agreeing on where a file lands, because the talk script and the sound player read from that location. I want one shared way to store a fetched file, and the reader should behave as it does today.

In `ViewerActivity`, the download loop's `onComplete` builds a `File` from `getResPath(strName)` and calls `UFile.saveFile` only when `data` is not null. It ignores whether the save worked and always moves the progress on and calls `downloadNext()`. The voice path does the same write through a `file` local built earlier. It plays the clip only if `data` is not null and `saveFile` returns true. If either call site ever computes the path differently, `TalkScriptHolder` or `playSound` will look in the wrong place. So I'll put the path building and the null check in one private method that returns false when nothing came or the save failed. The voice path keeps its "play only if stored" rule by testing that result. The download loop can keep ignoring it, so its progress and chaining stay the same. After this, the voice branch may leave the earlier `file` local unused, or used only for an existence check. That still needs a look.

On the test side, `ReaderTest` and `EventVoiceTest` each install the same `ShadowMediaPlayer` info provider to record data sources. I'll move that into a shared step in `ReaderSteps`. Tests should still pin down that a voice fetched on demand is saved and then played from the resource path.